The channel filter menu still feeds its presenter through the old `bindObservable` entry point. The view models have moved to a single `bindData` call for binding, so this caller needs to follow. It should show the same filter item as before, whether or not the presenter is enabled.

When the presenter is enabled, this code passes `channelInfoRepository.createFilterItem()` to `listPresenter.bindObservable`, sets the voice key from the filter item's label, and then calls `loadIndexChannelList()`. When it is disabled, it binds `createPinnedFilterItem()` instead, but the voice key still comes from `createFilterItem().getLabel()`. The presenter's type is not visible here. Because `VerticalMenuItemViewModel` now overrides `bindData(ViewStyle)` where it used to override `bindObservable`, this call probably no longer resolves, or it no longer reaches that override.

The fix is to change both branches to `bindData` and keep the arguments exactly as they are. The branch condition, the voice-key calls and the index-list load do not change. I still need to check the declared type of `listPresenter`, to confirm that `bindData` takes the item type the repository returns, and to find any other callers of `bindObservable`. A test should assert that each presenter mode binds the right item and that the index list loads only in the enabled mode.